The radio-selection dialog's row click logic is buried in an anonymous lambda inside the adapter's view-holder setup. It cannot be called or tested on its own. It should be reachable directly, with the same delayed selection behaviour users see today.

Right now `RadioSelectionAdapter` wires the radio button's click inline while creating the view holder. The handler looks up the item at the holder's `absoluteAdapterPosition` and then calls `onItemClicked` on the adapter 300 ms later via `v.postDelayed`. Because that logic lives in a closure, nothing outside the adapter can invoke it. I'm moving it into a function on the adapter's companion object that takes the adapter, holder, binding and view. This follows the same pattern I'm using for the opinions adapter and the loyalty popup. I'm not making it an instance method because those siblings use companion functions with the receiver passed in explicitly. `binding` stays in the signature to match the click-setter shape, even though the handler doesn't read it. The view holder setup probably still needs to be changed to call the new function instead of its inline lambda.

One subtlety must be kept. The item is resolved at click time, not when the delayed callback runs, so a later reorder doesn't change which item is reported. A test should check three things: the item at the holder's position is the one passed to `onItemClicked`, the call does not happen synchronously, and it fires only after the 300 ms delay.